Call sites that work with a pull-to-refresh list still cast `getRefreshableView()` to the inner list type before calling list methods such as `setAdapter`, `setDivider`, `setSelection` or `addHeaderView`. These casts are noise and hide type mistakes. Call the inner list directly, with the same behaviour as today.

In the trade history screen, `recordList.getRefreshableView()` is cast to `StickyListHeadersListView` twice: once to attach the `TransactionRecordAdapter` and once to set the divider drawable. The same cast-to-`ListView` pattern shows up in the topic scroll runnable, `TopicListFragment.scrollToTop`, the load-more task and the user list listeners. The casts are probably there because the wrapper's refreshable view is typed too loosely at these call sites, or because the casts were kept after the types were tightened. I'm assuming the wrapper field types now give a typed refreshable view, but that still needs a check for each field.

My fix is to drop the casts and, in each touched file where it becomes unused, the `ListView` or `StickyListHeadersListView` import. Wrapping the calls in helpers would add indirection for no gain. Nothing about behaviour changes. The listener is still set before the adapter, and the initial load still comes last so that `notifyDataSetChanged` finds an adapter. Compiling is the real test. A quick check that the adapter and divider are attached, and that header offsets in the item-click math are unchanged, would pin it down.